When loading visitor inquiry details fails, the screen shows the "no visitor info" state instead of the error view and toast, and pull-to-refresh keeps spinning when no detail is loaded. A failed request should show its error, and refreshing should always stop.

Right now the doAfterTerminate action on the detail request does two jobs. If detailBean is still null, it calls onNoVisitorInfo. Otherwise it stops refreshLayout. Because doAfterTerminate runs after both success and error, a failed request first calls loadView.onError and shows the CustomToast, and then onNoVisitorInfo replaces that state. Since the null check is the first branch, setRefreshing(false) is never reached whenever detailBean is null, so the spinner can keep going after a failed refresh.

I'll make doAfterTerminate only stop refreshLayout, which it then does after any termination whenever refreshLayout is not null. The "no visitor info" check moves into the completion Action passed to subscribe. It then fires only when the stream finishes normally without producing a detailBean, and the error path keeps its own view and message. Nothing else in the file should need to change. A test should cover three cases: on error, the error view and toast remain and refreshing stops; on completion with no detail, onNoVisitorInfo is shown; on success with a detail, neither happens.